Activity request codes are hard-coded as bare numbers (1001, 1002, 1020) wherever screens such as car adding, model choice and city selection are launched for a result. The launching code and the result handlers must agree on these numbers by hand, so one typo silently breaks a flow. Each code should have a single shared, named definition.

In the stores fragment, the car area click opens CarsAddActivity when the title reads "添加爱车" or the LoginStatus preference is not "1". Otherwise it opens ChooseAModelActivity with HomeActivity.newInstance.selectcar as the "car" extra. Both paths pass the literal 1002 to startActivityForResult. The home fragment passes 1001 for the city selector, and the JavaScript bridge passes 1020 for car adding. Whatever reads these results has to repeat the same literals, and nothing ties the two sides together.

I am moving the codes into one shared API class of named request-code constants and using those names at each launch site. I am doing this rather than a private constant in each fragment, because the codes cross class boundaries: HomeActivity handles 1001. The named values must equal the old numbers, or I must update every onActivityResult switch at the same time. Those handlers, probably in HomeActivity and the fragments, still need a look so they use the same constants. The existing comments still cite the numbers, which is acceptable if the values do not change. A test should confirm that returning from car adding, model choice and city selection still reaches the matching result branch.